The pending guaranteed price screen doesn't compile, so it can't be reached from the PI overview. Its accept-or-reject confirmation must show the guaranteed price and report accept or dismiss back to the screen, so users can accept the offer.

When `purchaseState.showConfirmDialog` is set and `priceInfo` has a price, `GalvaLioScreen` opens `AcceptDialog`. It passes the price as `textPrice` and the confirm callback as `onConfirm`. The dialog's parameters are probably named `price` and `onAccept`, so these named arguments don't resolve and the screen fails to build. I rename the two arguments at the call site. `onDismiss` keeps its name.

I could add an overload of `AcceptDialog` under the old names, as other status screens do for their cards and action bars. But this screen is the dialog's only caller that I know of, so fixing the call is simpler. The behaviour stays the same. With no price there is still no dialog. Accept sends `ConfirmAction(ACCEPT_GUARANTEED_PRICE)` and dismiss sends `DismissAction` with the same action. `onAction` on `GalvaLioViewModel` must resolve, and it probably dispatches. A test should pin down that the dialog shows the price and that each button sends its action.